Spinner items are built with `ItemComplex` inconsistently. Different screens put the label and the hidden identifier in differently named fields (`nombre`, `descripcion`, `name`, `itemValue`, `sourceParent`, `trueId`, `value`, `clue`, and so on). Department and municipio selection in the initial-information form should use the same single label field and the same single identifier field as every other spinner. That way lookups and display behave uniformly and the model stays coherent.

In this fragment, `instanceObjects` fills `itemsDepartamento` with a "Seleccione" placeholder at index 0. After it come one item per department, with the name in `textPrimary` and the department id as a string in `sourceParent`. When a department is picked, the listener casts `parent.selectedItem` to `ItemComplex` and passes `sourceParent` to `mMunicipioRepo.getByDepartamento`. It then builds the municipio list the same way, again storing the id in `sourceParent`. Across the project, callers pass the id through a mix of parameters, such as `trueId`, `item`, `value` and `clue`. The shared spinner model is being settled on `textPrimary` for the label and `codigo` for the identifier. This file has to follow, or it stops compiling once the stray field goes away.

I'm only switching `sourceParent` to `codigo` in the two constructions and in the repository lookup, and updating the KDoc that describes it. The other option is keeping `sourceParent` as an alias, but that would preserve the confusion this cleanup is meant to remove. The label field already uses `textPrimary`, so it stays as it is. The placeholder items set no id. What `codigo` defaults to there, and whether the listener can run `getByDepartamento` on it, needs a look. A test should pick a real department and assert that the municipio spinner holds the placeholder followed by that department's municipios, each with its id in `codigo`.